PrepareEnrollment and its sibling enrollment and selfcare commands get Class objects in a roundabout way. They look each class up by its string name, cache it in a static field, and pass a checked wrapper around it. This applies to the logger's own class and to the state manager service and accessor factory types. The code is hard to read, and the string names could silently drift from the real types when code is renamed or moved. The commands should refer to these types directly, so the compiler checks them. Runtime behaviour should stay the same.

Today PrepareEnrollment keeps four static Class fields: prepareEnrollmentClass, stateManagerServiceClass, stateAccessorFactoryClass and screenTemplateAccessorFactoryClass. Each use site tests whether the field is null. If it is, the code calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer does the same trick for the class itself. Its comment notes that the field is always null during class initialization, so the lookup always runs there. Inside execute, the service lookup and the two getAccessorFactory calls go through the same cached-by-name pattern.

The cause is just how these lookups are written. Nothing needs the indirection, because every type involved is either the command itself or already imported and used in a cast on the same line. A class literal such as StateManagerService.class or PrepareEnrollment.class gives the same Class object. The compiler checks it, so a rename or a package move becomes a compile error instead of a runtime NoClassDefFoundError. One alternative is to keep the static fields and fill them eagerly. I reject it because it keeps the string names and still needs the helper. With literals, the four fields and loadClass both go away.

On edge cases: the old path raised NoClassDefFoundError, which is an Error, so the catch of Exception in execute let it pass. A class literal that cannot be resolved fails with a linkage error too, so that catch block sees no new kind of failure. One point is worth noting. Class.forName resolves through the defining loader of its caller, here PrepareEnrollment, and a literal resolves through the defining loader of PrepareEnrollment as well. That is the same loader, even in deployments that have unusual loader setups. The fields were package-private and static. Before dropping them I need to confirm that nothing else in the package reads them or calls loadClass.

The same pattern appears in FinishEnrollment, PrepareSelfcare and FinishSelfcare, and they should get the identical treatment. Other commands may carry it as well and still need a look. A test should check two things. The logger is obtained for the command's own class. execute fetches the StateManagerService and the StateAccessorFactory and ScreenTemplateAccessorFactory accessors by exactly those types, and behaves the same as before on the enrollment page path.